When I buy a floating book from its owner's page and pick express delivery, the pay screen has to judge my balance against the whole amount due, meaning the book price plus the express fee. If my balance covers the price but not the total, it should not offer the balance as the way to pay. Alipay should come pre-selected instead. Otherwise the buyer is steered toward a payment that cannot cover the order.

The existing test class covers the happy path: the balance covers everything, the order completes, the balance drops to 5.0 and the order status becomes 3. What it does not cover is the case where express delivery pushes the total past the balance. The pay screen, ActivityBookRoomFloatingExchangeBuyPay, probably decides whether the balance is usable from the book price alone. A 15 yuan book and a 20 yuan balance would then look payable from the balance even though the total with express is 25. The eligibility check has to use the same total the screen shows as 合计金额. The fix belongs in the pay screen itself, not in the confirm step, because the pay screen is where that total is shown and the method is chosen. I still need to confirm exactly where the comparison lives.

The regression test sets up a floating book priced 15 for a buyer with a 20 yuan balance. It chooses 快递寄送, submits the order, and lands on the pay screen. There it checks that 账户余额 | 20元 and 合计金额: 25元 are displayed. It also checks that the id_8 checkbox is unchecked and id_10 is checked, which are probably the balance and Alipay choices. Finally it checks that id_6, probably the balance row, is disabled, so the buyer cannot switch back to it. For the boundary case, a balance exactly equal to the total should still count as covering it, so the comparison must not become strict by accident.